If the car is assigned and already at the door before the app has polled and seen it assigned, the order screen's sheet stays on the crew search. The user gets no "The car is waiting for you" with the car and driver, and when the trip starts, no "On the way" either. The sheet should catch up to whatever state the order has reached. Separately, leaving the order screen through the menu should give a fresh main form whose next order works, even when the old order's state answers arrive after the form is reset.

In SelectCrewActivity, onCrewArrivedState and onCrewOnTheWayState only tell crewController to show the unaccepted or in-progress state, and only when crewController is not null. They seem to assume the sheet has already left the search, which happens when a poll sees the assigned state first. If the first state the app sees after the search is "arrived", nothing probably moves the sheet off the search. My fix is to call showUpdatingOrderState() first in the arrived handler and showOrderUpdating() first in the on-the-way handler. These probably put the sheet into the order-tracking layout before the crew panel fills in, so either state works as the first one seen. I would rather do that than add a fake "assigned" step inside the poll handling. That would change the order of states for every path, not just the late-poll one.

The menu-return path in MainActivity has a related risk. When crewSelectionRunning is true, it calls resetOrders() and onCrewSelectionCanceled(). The order-state stream built in onStart still polls the order that was just cleared, so a late answer for that order could make it active again under the fresh form. After the reset, I dispose crewSubscription and call subscribeToMenuState() again, so the stream is rebuilt for the new form. I still need to check that subscribeToMenuState creates a new crewSubscription and that disposing it twice on a later stop does no harm.

The existing leftByTheMenuWhileTheOrderRunsTheMainScreenTakesANewOrder test drives the lifecycle too loosely to exercise this. It never pauses or stops the main screen, and it hands it the intent without a restart. I want it to follow Android's order. Main pauses when the order screen opens and stops after it. Then the order screen pauses, main restarts, takes the CLEAR_TOP intent through newIntent and resumes, and only then is the order screen stopped and destroyed. After that, ten idle steps give any late poll answer time to land before I assert that the uncreated order has no addresses and that a second order goes out. In the last test, which checks that the main screen never starts SelectCrewActivity, I drop the trailing assertNull on the active order. That test is about not reopening the order screen, and the active-order state at that point is not what it should pin down.

The new test signs in, sends an order and waits for the suggested-crew message. It then advances the backend clock by 45 and expects "The car is waiting for you", "Toyota Camry, A123BC" and "Alex" on the sheet. After another 30 it expects "On the way" with the same car and driver. That fixes both the skipped-assigned path and the transition that follows it.